The ScanDecodeTest test aPickedPictureAndATypedCodeReachTheCaller cannot run on machines where Robolectric's native graphics runtime has no library, such as Linux on Arm with the pinned build. The test only needs a PNG of a QR code on disk for the album pick. Because it asks for native graphics to build and save that image, the whole scan test class becomes unusable on those machines. The test should pass everywhere Robolectric runs, and its behaviour should not change: the picked picture still holds the encoded code "SF1234567890", and the typed code still reaches the caller.

Today the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds the album photo in three steps. It draws the ZXing BitMatrix into an android.graphics.Bitmap of 300 by 300 in ARGB_8888 using setPixel, with black at -0x1000000 and white at -1. It then compresses that bitmap to PNG into code.png under the activity's cacheDir and stores the path in Album.picture. Under legacy Robolectric graphics, Bitmap.compress gives no real PNG, so the test opts into native graphics. That mode loads a platform library, and on machines with no such library the runner fails before the test body starts.

The photo is only a fixture. Nothing in the test needs Android's Bitmap to make it. The scanner reads the file back later, probably through the content provider and whatever decoder the scan code uses. So the bytes on disk only need to be a valid PNG of the code. The JVM can make that itself. I can draw into a java.awt.image.BufferedImage of TYPE_INT_RGB, set pixels with setRGB to 0 for dark modules and 0xFFFFFF for light ones, and write the file with ImageIO.write(photo, "png", file). Then the annotation can go, along with its import and the Bitmap import. The test runs under Robolectric's default graphics on every machine.

Another route is the one the AppRun tool takes in the same change. It uses a custom runner that checks whether the native runtime library is on the classpath for this OS and arch, and sets robolectric.graphicsMode only then. That suits AppRun, because its screenshot genuinely needs native drawing and it can skip the screenshot politely when native graphics are missing. It would be wrong here. On unsupported machines the test would then fall back to legacy graphics, and the fixture PNG would likely be unreadable, so the test would fail or lose meaning. Making the image with AWT removes the dependency instead of working around it.

There are a few edge cases to keep in mind. The matrix is indexed as matrix[x, y], so the loop must keep x as the column when calling setRGB(x, y, ...). Otherwise the code would come out transposed, although QR decoders often cope with that. TYPE_INT_RGB has no alpha, which suits a plain black-on-white code. java.awt needs to work in a headless test JVM, and ImageIO writes without a display, so that should be fine. The file still goes under activity.cacheDir and is named code.png, so the Album provider setup and the rightView click that follow stay the same. I should check whether the scan side decodes the picked file through Android BitmapFactory. If it does, legacy graphics might not produce real pixels from a real PNG, and the assertion that the decoded code reaches the caller would tell me that.

The test itself should still pin down the same outcome. The picked picture decodes to "SF1234567890" and is delivered. The typed code from the EditText path also reaches the caller. The test must now run without any graphics-mode annotation. It is also worth running the test class on an Arm Linux box to confirm that nothing else in the class still depends on native graphics.